The view binding classes look up child views through a nested `R.ViewIds` class, for example `R.ViewIds.alertIcon` in `LayoutCardAlertDetailBinding`. Android resource IDs are normally reached as `R.id.<name>`. These lookups should use the standard form so the bindings agree with the resource class the build produces and the views resolve as expected. The same fix is needed in every binding class that refers to view IDs this way.

Every `bind` method has the same shape. It assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so `id` still names the missing view. In `LayoutCardAlertDetailBinding` this runs for alertIcon, btnCloseCard, divider, tvAlertContent, tvAlertTitle and tvDetail. All of those ids are read from `R.ViewIds`. The usual home for view ids is `R.id`, so these references probably fail to compile or point at the wrong class. The logic is not at fault. Only the qualifier on each constant is wrong.

I will change only the qualifier, `R.ViewIds.X` to `R.id.X`, and keep each field name exactly as written. The names mix snake_case (`iv_flower`, `privacy_webview`, `tv_content`) and camelCase (`tvContent` in `ViewTransformerBinding`), and they have to match the layout XML, so they must not be normalised. The lookup order, the declared types (`AlertImageView`, plain `View` for divider), and the missing-view behaviour stay the same. The same edit goes into every other binding class that uses `R.ViewIds`. I will then search the project for any remaining references to it. A useful test inflates each layout and checks that `bind` returns non-null fields. It should also remove one view and check that the exception names that view's id, since that is the first missing id.